The SDK's main entry class cannot be exercised against a local stub server. Its preview flow calls fixed production hosts, so a test cannot redirect it. The ad model and its accessors also use names that no longer match what they hold. "Video" and "landing page" really mean the ad page and the end card. The "source" getters are really the locally cached file paths. I want the entry class moved onto the clearer model and logging naming, and the preview hosts made overridable at runtime, with the production defaults kept. That would let a Robolectric suite drive loading, presenting and preview end to end.

Today this class works with the older ad model, AdInfo. canPresentAd looks up the available AdItem and takes its info. It returns true only when the info is non-null, the item's state is not 32, and both getVideoSource and getPageSource are non-empty. The preview path has two branches. When the ad id is an http or https URL, it builds an AdInfo from that URL and a fixed preview landing page. Otherwise it fetches JSON from a fixed previewer endpoint and fills the video page, landing page and target URLs from the response. Logging goes through LogUtils.log throughout.

The model is being replaced by AdData, and its names say what the fields mean. The ad page URL and its local path form one pair, and the end card URL and its local path form another. The click target URL is the third field. The new parser already fills AdData from the server response under these names, so this class has to follow. The mapping is direct. The video page URL becomes the ad page URL, the landing page URL becomes the end card URL, and the target URL becomes the click target URL. In canPresentAd, the two "source" checks become getLocalAdPagePath and getLocalEndCardPath, because what matters before presenting is that both pages sit on disk. The null check and the state-32 check stay exactly as they are. I don't fully know what 32 means, so I'm not touching that condition. The JSON keys read in the preview response also stay the same: video_page_url, landing_page_url and target_url. Only the setters they feed get new names.

For the hosts, I'll read a system property and fall back to the current production host when it is unset. Production behaviour is then unchanged, and a test can point the SDK at its stub with System.setProperty. A constructor argument or an injected config object is the other route. But the entry point is a singleton built through init, and the test already relies on setting the property, so a property is the least intrusive choice. One thing to keep in mind: both preview URLs read the same property, with different defaults. If a test sets it, the preview page and the previewer endpoint resolve against the same base. That is fine for a single stub server but worth knowing. Other request code probably reads the same property, judging by how the test uses it, but I still need to check that.

The logging rename is mechanical: each LogUtils.log call becomes Logger.debug with the same tag and message.

Outside this class, everything that touches the model has to move too. AdItem.getInfo and AdManager need checking. So do the playable activity, the cache and download code that sets the local paths, and every remaining LogUtils caller, or the build breaks. I'd rather finish the rename across the module in one go than keep an alias for the old class around.

The tests should pin down a few things. canPresentAd must stay false until both local paths are set and must respect the state check. A successful request should leave real files at both local paths, and the end card should point at local resources rather than the stub's base URL. Preview with a URL id should produce an end card URL built from the overridden host. Each test must clear the property afterwards so it doesn't leak into later tests.